The record menu keeps showing the layout and top-only views from the first time it was built, even after recordType changes. Each time the menu opens, it should use the layout and tips that match the current recordType. Otherwise users see the wrong menu.

Right now showDialog builds the Dialog only when the dialog field is null. Then it reuses that instance, and createMenuView inflates getLayoutRes() and runs initTips only at build time. The close listeners do null the field and empty the lists. But if the menu is shown again while the old instance is still held, the reused dialog keeps whatever recordType-dependent layout it was built with. That is the stale-layout problem.

Rather than patching the existing view in place to swap layouts and tips, I'll have showMenu clear the field before calling showDialog. The dialog then gets rebuilt on every show through the existing null check. Any still-open dialog probably needs dismissing before the field is dropped, so it doesn't leak. The popup path likely needs the same treatment. The comments in showDialog and createMenuView claiming reuse must be updated. A test should switch recordType between two shows and check that the second show inflates the matching layout.